The keep-alive JobService misbehaves with the system job scheduler. onStartJob reports the job as still running even though it never calls jobFinished. Every reschedule also registers a job under a new id, so jobs pile up instead of replacing each other. The job should report itself finished once its synchronous work is done, and a reschedule should replace the single existing job.

Right now YueyunService.onStartJob does its check synchronously: it starts CoreService only when the login flag is set and at least a minute has passed since lastTime. It then returns true, which tells the scheduler the work is still in progress. Nothing calls jobFinished, so the scheduler probably holds the job open until it times out and calls onStopJob. onStopJob calls scheduleJob(getJobInfo()), and getJobInfo builds each JobInfo with jobId++. Each reschedule therefore registers a new id, and stale jobs build up alongside the ones that timed out. The fix is to return false from onStartJob, because all of its work is already done when it returns. getJobInfo should reuse a fixed jobId so that scheduling again replaces the earlier job.

I am leaving onStopJob returning true, because the stop path still wants a reschedule. The field comments need updating to match the fixed id. The test has to assert that onStartJob returns false in both cases: when the user is logged out and nothing starts, and when the user is logged in and CoreService does start. That way the return value still does not depend on whether work was kicked off.